The phone-number choice dialog (call, text, and so on) appears as a bare list: it has no title showing the formatted customer phone number and no Cancel button. Users should see which number they are acting on and be able to back out. Separately, the invoice-not-updated dialog is registered under the reader-disconnected dialog's name, so the two can get mixed up.

In this phone-choices code, an AlertDialog.Builder gets a title and a Cancel negative button, and the title is built by reformatting the first run of three, three and one or more digits into "(123) 456-7890" style. But the dialog the user actually sees is the MaterialDialog built next, and that one is given only items, an items color and an items callback. So the title and Cancel the user needs never reach the screen. I'll compute the formatted title once into a local, keep handing it to the AlertDialog builder as before, and add the same title, a "Cancel" negative text and a purple negative color (R.color.purple) to the MaterialDialog. Reusing the existing string keeps the two in sync. Input without such a digit run stays unchanged in the title. The builder itself is probably never shown; removing it is a separate cleanup that still needs a look.

In onInvoiceNotUpdated, dlgName is "onReaderDisconnected", a copy-paste slip. Since getOrCreateDialog keys on that name, the invoice dialog probably gets confused with the reader-disconnected one. Renaming it to "onInvoiceNotUpdated" fixes that. Tests should check that the phone dialog shows the formatted title and a working Cancel, and that the two error dialogs stay separate.